The photo gallery viewer activity refers to its menu, item ids, share icon and layout through a hard-coded, app-specific package prefix on the resource class. Elsewhere in the same class the plain resource class is used, as with the share title string. That mix is inconsistent, and it ties the code to one particular package name. If the app's package or namespace changes, or the file is reused in another app, it stops compiling. I want every resource reference in this activity to go through the same resource class, with no change to what the viewer does.

Today the activity resolves its resources two ways. Most references in `onCreateOptionsMenu`, `onOptionsItemSelected` and `setContentView` are written as `com.ixlerel.dev16932.app646394.R...`. Those cover the `photo_viewer_options_menu` menu, the `captions`, `set_as_wallpaper` and `share` ids, the `ic_share_black_24dp` drawable and the `photo_main` layout. The share item's title, `R.string.options_menu_share`, already uses an unqualified `R`. So the file already depends on a plain `R` resolving. The fully qualified names just add a second, hard-wired path that breaks as soon as the package stops being exactly that string.

The fix is to drop the prefix and use `R` everywhere, matching the existing string reference. Another option would be to qualify every reference the same way, including the string. That locks the file even harder to one package, which is the opposite of what's wanted, so I'm going unqualified. I won't touch anything else in these methods. The removal of captions and wallpaper items based on `captionsAllowed` and `wallpaperEnabled`, the share item added in code when `shareEnabled` is set, and the behaviour of each case in the selection switch all stay as they are.

The main thing to check is which `R` the unqualified name actually binds to. It's either an import or the class's own package. It must be the app's resource class that owns `photo_viewer_options_menu`, `photo_main` and the three ids, and not some library's `R` that happens to have a `share` id. That still needs a look at the imports and package declaration. The `switch` in `onOptionsItemSelected` also needs the ids to be compile-time constants. They were constants under the qualified name, so they should stay constants as long as `R` is the same class. If this code ever moves into a library module, the switch would have to become if/else, but that isn't part of this task.

Tests should pin down the following. The activity builds, and `photo_main` inflates. The options menu has no captions entry when `captionsAllowed` is false and no wallpaper entry when `wallpaperEnabled` is false. The share action appears with its icon when `shareEnabled` is true. Selecting the captions, wallpaper and share items still reaches their handlers: toggling `captionsShown`, requesting storage permission, and launching the share chooser respectively.